The Vivo permission guide no longer builds against the reworked permission code. The old GPS and notification helper objects it imports have been replaced. The stored preference checks are now read as properties rather than called. The guide-item parameter for inline text-and-image content has a new name. The Vivo guide needs to compile again and keep behaving exactly as it does today. Vivo users should still get the same steps and the same all-granted result, with the SDK 34 battery rule unchanged.

Today `VivoGuide` imports `com.zalvelin.permission.GpsUtils` and `notification.NotificationHelper`. It calls `PermissionPrefs.isSdkAtLeast34()` and `isBatteryIgnoreOpen()` as functions, and it builds its battery `CNPermissionItem` with a `contentRes` list. The surrounding code has moved on. The GPS check now lives in the internal `com.zalvelin.permission.PermissionChecker2`, and the notification check lives in the new `app.permission.check.PermissionChecker2`. The prefs are properties, and the item parameter is `contents`. The Samsung, OPPO, Xiaomi and ColorOS guides need the same treatment, so I want one consistent approach.

I'll import the two new objects under the old names, `GpsUtils` and `NotificationHelper`. That leaves every call site in the guide untouched. Renaming each use to the new object names would be more churn across five guides for no behavioural gain. Two things still need a look. First, each aliased object must expose the members the guide calls under those names. Second, the `com.zalvelin.permission` checker is `internal`, so this file has to sit in the same module to see it. The prefs calls just lose their parentheses, and `contentRes` becomes `contents`.

The logic stays the same. `isAllGranted` still returns false on SDK 34+ when the stored battery-ignore flag is off. Otherwise it requires location permission, background runnability and the battery-optimization exemption. On 34+, a missing exemption still adds the inline battery step. A test should pin the SDK 34 branch with the flag both off and on. It should also check that the battery item still carries its text content.